The album detail page no longer builds. The shared helpers it depends on have been reorganised: some moved to the core module, and several calls were renamed. These include the blur helper, the avatar URL builder, the status bar height lookup, the picture save folder, saving a bitmap to disk, and the closing animation. The page should compile against the current helpers and behave exactly as before. That means the blurred locked header, the cached avatar preview, tall-image zoom limits, saving photos to the gallery and the close animation must all keep working. The hosting screen also needs to be able to release the postponed enter transition itself.

AlbumDetailFragment still calls helper APIs that no longer exist under those names. It imports AeroGlassUtils from the old utils package and calls fastblur to blur the locked header. It builds the avatar cache key with ImageUtils.getHeaderUrl and caps zoom for very wide images using DensityUtils.getStatusHeight. When saving a photo it asks GlobalValue for getRootPathImage and writes the file through ImageUtils.compressBmpToFile, and when finishing it closes with ActivityChangeAnimationUtils.startAcitivityScaleOut. Each of these now has a replacement, so the fix is to repoint every call site rather than change any behaviour.

The replacements are these. AeroGlassUtils now lives under the core utils package, and blurBitmap takes the same context, bitmap and radius of 20. The avatar URL now comes from AvatarUtils.getAvatarUrl with the same type 0. The status bar height comes from StatusBarHelper.getStatusBarHeight. The save directory comes from getPictureSaveDir. The JPEG is written by ImageDispose.saveBitmapToFile with the path first, then the bitmap, quality 100 and a trailing false. The close animation is applyCloseAnimation. I could have kept thin deprecated shims under the old names so this fragment needn't change. But the rest of the codebase is moving to the new names, and shims would leave two spellings of each helper around. Updating the call sites is cleaner.

Several points need checking rather than assuming. For the avatar preview, the string from getAvatarUrl(0, url) has to match the URL the loader cached under. Otherwise getMemoryCache(uri, options), which now derives the key through RecyclingUtils.getMemoryCacheKey, will simply miss, and the preview stays empty with no error. For saving, the file name is appended directly to the folder path, so getPictureSaveDir probably has to end with a separator the way the old root path did; I still need to look. I also need to find out what the final boolean of saveBitmapToFile controls, since recycling the bitmap after writing would be wrong when it belongs to the displayed drawable. drawableToBitmap returns null for a null drawable, so I should confirm the save call tolerates that. The blur stays wrapped in the catch for Exception and OutOfMemoryError, so a failure still leaves the unblurred header.

For the zoom cap, the height subtracted from screenHeightForPortrait must mean the same thing as before. If getStatusBarHeight returned zero, or included a different inset, wide panoramas would get a slightly different maximum scale. That difference would be subtle and easy to miss.

Separately, startPostponedEnterTransition becomes public so the host activity can trigger it. Its internal guard stays in place: only the page where the current position equals the start position releases the postponed transition, and only just before its first frame draws. So calling it from outside on other pages should stay harmless. The companion work elsewhere supports this fragment. A getMemoryCache overload takes a URI plus options, CommonMethod gains drawableToBitmap, and AlbumViewDataManager now notifies the download observer when loading fails. The fragment's remaining imports, such as ImageUtils, are left alone and probably still resolve, but that needs a check.

Testing should pin down a few things. First, the preview drawable is found in memory for an avatar that was just loaded. Second, a saved photo lands in the picture save directory under a millisecond-based name, and the toast shows that full path. Third, the locked header is blurred or, when blurring fails, left unblurred without crashing. Fourth, finishing plays the close animation. Fifth, only the starting page releases the enter transition.